Each time the conversation screen sends an SMS, the send service sets up a fresh listener for sent and delivered results and never removes it. Every earlier listener reacts to later results too, so one send result shows several toasts and repeats the status writes. One result should produce exactly one toast and one status update, however many messages the service has sent.

Right now every call into the send path in SendSmsService builds new anonymous BroadcastReceivers for the SMS_SENT and DELIVERED filters and registers them on the service. Nothing unregisters them. Each receiver hears every matching broadcast, so after the second send a single sent result runs two receivers. That doubles the toasts. Because StatusUpdate is keyed by sno, the repeated writes probably land on the same row. That hides the problem in the database but not in the UI. The PendingIntents already carry the sno, so one pair of receivers can serve every send. I'll add an instance field, receiversRegistered, and register the two receivers only the first time. That is simpler than tracking receivers and unregistering them per send, which would race with results still in flight for earlier messages.

One thing to check: the receivers must read everything they need from the incoming intent, not from fields that a later send overwrites. The toast uses mPhone, so I want to confirm that comes from the intent. Unregistering in onDestroy would also be sensible and still needs a look. The test should start the same service instance twice, fire one sent PendingIntent with RESULT_OK, and assert that the toast count rises by exactly one and that only one row is left showing "Sending...".